The ensemble (Monte Carlo) analysis of a goal can only be driven and queried in awkward ways. A run starts only through change notifications, so a caller cannot ask for one directly. Every statistic and ranking counter must be looked up by a string identifier even though callers hold Alternative objects. The ranking order comes back as bare strings. The size that is saved as "sampleCounts" has no accessor under that name. I want the analysis to be triggerable on demand and queryable by alternative, so that dialogs and tests can check results without converting between identifiers and objects.

Today `EnsembleManager.evaluate()` is private and is reached only from the change path. The statistics getters (minimum, maximum, mean, quartiles, median, variance) take a `String` identifier and index into the statistics through `rankingOrder`, and `getRankingCounters` takes a `String` identifier and looks it up directly in `rankingCounters`. `getRankingOrder()` copies `rankingOrder.keySet()` into an `ArrayList<String>`. The ensemble size is exposed only as `getEnsembleSize`/`setEnsembleSize`, although the stored name is "sampleCounts". Callers that work with `Alternative` objects, such as the goal's lazily created manager and new tests against the example goal, have to translate every time.

I make `evaluate()` public so a caller can run the analysis synchronously. The comment on it says the whole run holds the same lock `setChanged` takes, so an outside call should fit that scheme. I still want to check that nothing relies on it staying private. For the lookups I add `Alternative` overloads that delegate to the existing identifier versions through `getIdentifier()`. That keeps one code path and one source of the index. `getSampleCount`/`setSampleCount` become plain aliases of the ensemble size rather than a second field, so the two names cannot drift apart.

Changing `getRankingOrder()` to return `ArrayList<Alternative>` is the riskier part. I map each key through `goal::getAlternative` and collect into an `ArrayList`. That needs `Collectors` imported and relies on the manager's `goal` reference. An identifier that the goal no longer knows would probably come back as null, so I keep in mind that the order is only valid right after an evaluation. The internal rank-map loop used `getRankingOrder()` for strings. It now iterates `rankingOrder.keySet()` directly, which keeps its behaviour and avoids a needless round trip through the goal. Other callers of `getRankingOrder()` that expect strings will break at compile time and need a look.

A test should pin down several things. Each `Alternative` overload must return exactly what the identifier version returns. `getRankingOrder()` must yield the goal's own `Alternative` instances in the statistics order. A sample count that is set must read back as the ensemble size. The rank map must stay the same as before.